The episode playback test only checks that the right episode name appears. It never checks that subtitles load and show on screen. A broken subtitle fetch could therefore pass unnoticed. The test should confirm that the first subtitle cue of the played episode is displayed.

Today loadSubtitle in MyPlayerActivity builds its URL from a fixed host string, then videoGrade, an underscore, the folder and ".srt". A test cannot point that at a local fixture server, so the J15 step in VodsActivityTest stops at waiting for video_name to read "Harbour Lights-2". I am pulling the base into a public static field, subtitleBase, defaulting to the same value, so production behaviour stays unchanged and the test setup can redirect it. I prefer this over a constructor argument or injected config because the class already uses public statics like subtitleDelayMs and sharedVideoList for this kind of cross-activity state.

The test then waits, via screenText on subtitle_view, for "灯塔又亮了。" before idling the 90 seconds that drive the history check. That pins the cue actually being rendered, not just fetched. The setup probably still needs to set subtitleBase and serve a matching .srt whose first cue has that text.